When the socket service runs with no socket, for example because it started with no one signed in, a reconnect or re-listen broadcast makes it fail on the missing socket. It should handle these requests without failing and keep running. If a socket can be built on reconnect, it should use it.

In the reconnect branch the receiver checks whether mSocket is null and then calls initOn() directly. initOn() probably registers listeners on mSocket, so it runs against a null socket. reListener() also calls mSocket.off(...) with no check at all. With no one signed in, nothing has put a socket in place, so either broadcast fails. I'd rather not just skip reconnect when mSocket is null. Building a fresh socket there with MyUtils.initSocket(getApplicationContext()) gives reconnect real meaning. initSocket may return null when there is no session, so I only call initOn() when that produces a socket. reListener simply returns when mSocket is null. I also update the comment on the static mSocket to say it can be recreated on reconnect.

A test should create the service with no one signed in and check mSocket is null. It then sends ACTION_RECONNECT_SOCKET and ACTION_RE_LISTENER, waits, and checks that nothing fails and mSocket is still null.